The terminal tests build their parts in a way a real game never would. They construct `ArcaneTerminalPart` and `VisInterfacePart` directly with a null part item and attach them to a cable bus by hand. So the tests skip the path a player actually uses, which is holding the part item and using it on a cable bus. They can pass even when placement through the registered item is broken, or when a part has no item to drop or save against. The tests should get their parts the way the game does, from the registered part items, and place them by player use where placement matters.

Right now `TerminalTest` creates `new ArcaneTerminalPart(null)` as a field initializer. The constructor then places a `CableBusBlockEntity` at the origin and calls `addPart(Direction.UP, part)`. The memory-card check builds `new VisInterfacePart(null)` and adds it on `Direction.DOWN` by casting `part.getHost()`. The save/load check makes yet another null-item terminal. A part with a null item has no real identity. Anything that reads the part's item for drops, for its name, or for the wrench gets nothing. The test also bypasses the item's use handler, where placement logic for real players runs.

I want to route everything through small `Host` helpers. `Host.part(name)` returns a part created by the registered item of that name. `Host.use(player, name, blockEntity, side)` has the player use that part item on the given block entity's face and returns the placed part. The terminal is then placed as a player would place it, on `Direction.UP` of a freshly placed cable bus. The vis interface goes on `Direction.DOWN` of the same bus, reached through `part.getBlockEntity()` instead of casting the host. The NBT copy only needs a detached instance, so `Host.part("arcane_terminal")` is enough there.

The field initializer order matters. `inv` reads `part.workstation().inventory` on the next line, so the terminal has to exist before `inv` is set. Doing the placement inline in the initializer keeps that true and removes the extra step from the constructor. The bus still sits at `BlockPos.f_121853_`, and the vis relay is still addressed there, so the vis-charging check keeps the same target. For the vis interface, the held item has to be the part item during placement. Only after that do I give the memory card to `hand`, so the card does not get used to place the part. The same switch from direct construction to `Host.part` applies to the other tests that build these parts: the machine test, the screen test, the universal terminal test, and the wrench test with its hand-rolled `IPartItem`.

The tests should still pin the existing behaviour. The card reports `INVALID_MACHINE` for the wrong ids. Wand vis reaches 500 after ticking. `linkedVis` survives writing and reading. Dropping from both the original and the copy yields 8 stacks. These now hold with parts backed by real items.